The singleton field on ShadowGeometry is named INSTANCE, which does not match the lowercase naming used for this accessor elsewhere in the codebase. It should be exposed as `instance` so callers use a consistent name, and every reference must be updated so the project still compiles.

ShadowGeometry keeps a single eagerly created object in a public static final field called INSTANCE. It also holds static state fields such as configState, sizeState and styleState. packSize reads the singleton through that field to get getSize before converting width and height with the density. I want the accessor to be named `instance`. Keeping INSTANCE as a deprecated alias next to it would leave two names for one object, so I am renaming it outright instead.

Inside the class, packSize is the only internal reference I need to touch. It should read `instance` with its behaviour otherwise unchanged. Other files that refer to ShadowGeometry.INSTANCE must switch to the new name, and I still need to search the project to find them all, since a missed one will fail to compile. There is no runtime change, so a test only needs to confirm that packSize still returns the same packed value and that `instance` is the single shared object.